On Android 6.0 and later, tapping the confirm button in the "call customer service" dialog on the settings screen often fails: CALL_PHONE is a runtime permission that is never requested, so the call attempt throws and the user only sees an error toast. The user is never asked to grant the permission. Instead, the app should ask for phone-call permission when it is needed and, if the user grants it, place the call without making them tap again.

Right now the SweetAlertDialog confirm listener dismisses the dialog and goes straight to an ACTION_CALL attempt. A comment there explains that a denied permission surfaces as an exception, which gets caught and shown as a toast. The class already holds a `permissions` array containing only Manifest.permission.CALL_PHONE. As far as I can see nothing uses it to prompt, so on M and above the user has no route to grant the permission except through system settings. The fix is to check `checkSelfPermission` before dialing. Below M the permission is granted at install, so the check is guarded by Build.VERSION.SDK_INT >= M. If the permission is missing, I call `requestPermissions` with the existing array and a request-code constant, then return early so the call isn't attempted and doesn't just produce the toast.

The activity's own requestPermissions and checkSelfPermission methods are enough here; I don't need to pull in a compat helper, because the version guard already covers older devices. In `onRequestPermissionsResult` I call super, then invoke `callService()` only when the request code matches and the first result is granted. I check that grantResults is non-empty because it can be empty if the request is interrupted. If the user denies, nothing happens, which is acceptable. If the permission is still missing at call time, the existing try/catch keeps the toast as a fallback. I should confirm `callService()` is the method that shows this dialog. If it is, a grant re-shows the confirmation instead of dialing directly. Tests should check three cases: denial places no call, a grant triggers the flow again, and pre-M behaviour is unchanged.